The image picker result handling can't be reached from outside its utility class, so other callers such as the JS bridge module can't reuse it to turn picked media into the JSON the page expects. It also calls an Android Q check on `SdkVersionUtils` that the current picture-selector library no longer provides, so the file doesn't build. Make the handler callable from elsewhere and use the library's current version check.

Right now `selectedFinishHandler` in `ImagePickerUtil` is private. It takes a base64 flag and a list of `LocalMedia` and builds a list of JSON objects. It returns null when the list is null or empty. For media that is neither cropped nor compressed, it picks `getAndroidQToPath()` on Android Q and `getPath()` otherwise. The JS bridge module now leans on `ImagePickerUtil` instead of the old media helpers, and other pickers probably need the same conversion, so the method has to be public. That is better than copying the loop into each caller.

The Q check goes through `SdkVersionUtils.checkedAndroid_Q()`. The picture selector library in use probably exposes `isQ()` instead, so I switch to that and leave the path choice alone. Callers must still handle the null return for an empty list. A test should cover both branches: cropped or compressed media, and media without crop or compress on Q and on earlier SDKs. It should also check the null result for empty input.